When the settings request on the splash screen fails, for example when the server can't be reached, the exception escapes the flow. The failure should be handled like any other non-SUCCESS reply: emit null and end the loading state, so the app doesn't crash or hang.

Right now `getSetting` in `SplashRepository` calls `aepsApiService.fetchSetting(maps)` directly. It emits the response only when `statuscode` is exactly "SUCCESS" and emits null otherwise, but a thrown exception skips both branches and propagates to the collector. The null path already means "no usable settings", and the splash observer ignores null, so folding a failed call into that same path is the smallest consistent fix. Inventing a fake `SettingResponse` would wrongly look like real data.

I'll wrap only the fetch in a try that yields null on any `Exception`, and guard the status check with a null test. The same treatment goes into `AepsService` and the eKYC `AepsRepository`. Their callers get FAILED responses or an empty bank list instead, and the `sendOtp` comment about other methods propagating exceptions needs updating. A test should point at a closed local port and assert that the splash loading state reaches DISMISS and `settingLiveData` stays null.